The servicer channel's method-call handler casts the call arguments to a string-keyed map by hand. This produces an unchecked-cast compiler warning and needs an import used only for that cast. The build should be free of that warning, and dispatch behavior should stay exactly as it is.

In ServicerChannel's handler, once the method name splits and a channelHandler is found, the code logs call.arguments() and then passes (Map<String, Object>) call.arguments() to channelHandler.handle. MethodCall.arguments() is generic and returns whatever type the caller expects. So the explicit cast is redundant when handle's parameter is probably already Map<String, Object>. The compiler can infer the type from that parameter, and the raw cast to a parameterized type is what triggers the unchecked warning. I'll let inference do the work and drop the java.util.Map import, which then has no other use. I could add @SuppressWarnings instead, but that hides the noise rather than removing it.

I still need to confirm handle's signature. Runtime behavior shouldn't change. The compiler still inserts a checkcast at the call site, so null arguments pass through as null and a list still throws ClassCastException there. The existing comment stays accurate. A test should cover a map argument, null arguments and a list argument, and expect the same outcomes as before.